On the TV chart screen, a refresh while a result check is still scheduled can start a second chain of retries that run alongside the first. After the screen is destroyed, a timer thread keeps running. The countdown should also be seen consistently across threads. The screen should run one retry chain at a time and stop all its background work when it goes away.

Today `countdown` is declared `transient`. That has no effect on how threads see it, and the field is probably written from a `Timer` thread and read on the UI thread. Marking it `volatile` gives that cross-thread visibility. Serialization of an Activity is not a concern here. In the `HANDLER_CHECK_RESULT` case the handler calls `handleNetworkError()` and `loadGpcInfo()`. If a check message is already queued, it stays queued, so a refresh starts a second chain that runs next to the first. Calling `removeMessages(HANDLER_CHECK_RESULT)` first means the current check replaces any pending one and only one chain survives. `releaseResources()` already calls `cancelCountdown()` and `checkTimer.cancel()` but leaves `timer` running, so its thread outlives the screen. I'll cancel that timer there too.

Nothing should schedule on `timer` after release, since a cancelled `Timer` throws if it is reused. The call sites still need a look. A test should show that two check messages in a row leave at most one pending, and that after release no timer task runs.